In the exchange details screen, tapping the sender or a doctor field only fetches that user's profile. Tapping either one should open a one-to-one chat with that user inside the exchange's team, which is a quicker way to reach them.

`OpenChatAction` already holds the view model and a user. When invoked, it builds a `Destination.Chat` from the team slug, `ChatType.USER`, the user's slug and a trailing null. It reads `router` and `teamSlug` straight off `ExchangeDetailsViewModel` as fields, then calls `router.navigate`. I plan to wire the sender and doctor fields to this action, so it has to work against the view model's real API. `teamSlug` is an internal property that I'm making public, and I'll read it and the router through their accessors, `getTeamSlug()` and `getRouter()`. The navigation call becomes `navigateTo`, which is probably the method `Router` actually exposes; I still need to check that.

Both values stay read inside `invoke`, not captured when the action is built. That way a field created during one load still uses the current router and team. In `SenderFieldTransaction` and `DoctorVisibilityUpdater`, the `LightUserField` arguments change from `required = false` and an `onShowProfile` that calls `notifyUserFetch` to `enabled = false` and an `onSelect` that invokes `OpenChatAction`. A test should select each field and check that exactly one `Destination.Chat` is sent to the router. It should carry the payload's team slug, `ChatType.USER`, the selected user's slug and null as the last argument.